Everywhere the app and its tests open the "MyPref" shared preferences, they pass the literal 0 as the mode, and the app code adds a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. We want every place that opens "MyPref" to say private mode by name, so the intent is clear without a comment. Behaviour stays the same.

In OffersTest, the activity test seeds the wallet id with getSharedPreferences("MyPref", 0), and the no-id test reads the generated id back the same way. Offers, Redeem, Redeem02 and ServiceStatusUpdate open the same file with 0 plus a comment, and RedeemTest, ServiceStatusUpdateTest and Start pass 0 too. The constant for private mode, Context.MODE_PRIVATE, has the value 0, so the behaviour does not change. The only issue is readability. The app code would then name the mode in one place and not in another, which makes it look as if different modes are used.

Inside the activities and the service I can write the bare MODE_PRIVATE, since they inherit it from Context, and the old comment goes away. The test classes are not Contexts, so they need Context.MODE_PRIVATE. In OffersTest and RedeemTest that means adding an import of android.content.Context. ServiceStatusUpdateTest and Start probably already import Context, but I should check before relying on it. Every caller must open "MyPref" by the same name, because the tests seed and read the very file the app code uses. No new test is needed. The existing Offers tests (the seeded wallet w2 showing its rewards, and an id being created when none exists) already cover this and should pass unchanged.